Screens show loading and error states through several parallel helpers: StateViews and StatusViews in two packages, with names like ErrorView, errorView, LoadingView, LoadingIndicator and loadingView. Every list screen should draw these states through one shared component set, so they look and behave the same everywhere.

The project list currently calls StateViews.LoadingIndicator when there is no data and the state is loading. It calls StateViews.ErrorView with the error and a remembered retry callback on failure. Other screens call StateViews.LoadingView, app.components.StatusViews, or app.sheet.actions.StatusViews, some with different casing. That is probably why they drift. I am moving this file to SheetComponents in app.sheet.actions, using loadingIndicator and errorState. I am not picking one of the existing classes, because none of them is used everywhere and their names already conflict.

The argument lists stay as they are: (4, null, composer, 6, 2) for loading and (error, callback, null, composer, 0, 4) for the error. The conditions and the remembered-callback handling also stay the same. So the only behavior change is whatever the new components render. The same swap has to happen in the inbox, routine, thread, team, routines, task and files screens. The old classes should then have no callers left, which still needs a check. A test should confirm that a loading state with no data shows the indicator, and that an error shows the message and that tapping retry calls the callback.